The calls jobs tests don't reach their calls the way a person would. J31 signs Ann in on the account screen and then builds the outgoing call activity straight from a hand-made intent, skipping the Calls tab entirely. A broken Calls tab row or call button, or a missing trust between Ann and Bea, would still pass. The voice call test should start the call from Bea's row on the Calls tab by tapping her call button, after Bea has called Ann before. That way the test covers the path users actually take to call someone back.

Today j31 grants the microphone permission, signs Ann in through signInOnAccountScreen and only asserts that the second element of the result is ready for remote work. It then builds CommsCallActivity from CommsCallActivity.createOutgoingIntent(app, bea.userId, "Bea") and checks that it redirects to UnifiedCallActivity. The comment says the chat and Calls entries open that activity, but nothing in the test exercises either entry. So the Calls tab, its rows and its call button are unverified in this job, and Ann and Bea never trust each other.

I want the call to begin from Ann's main screen. I'll destructure the sign-in result and keep the main-screen probe. I can drop the early readiness assertion, because the test already awaits auth.readyForRemoteWork() on the realtime connection manager's auth before anything depends on it. After Bea's coordinator starts, I'll make the two accounts trust each other with the shared trustEachOther helper, so Bea is a contact Ann can call. A history row needs a past call, so Bea records a missed call to Ann. Then the test taps "Calls", waits with frames until "Call Bea" shows among the labels, and taps it.

The activity Robolectric builds then comes from whatever the tap actually started, via startedActivity(app, CommsCallActivity::class.java), not from a hand-made intent. That way the intent under test is the one the Calls row produces. The redirect assertion to UnifiedCallActivity stays the same. Building the intent directly would still be simpler, but it is exactly the shortcut that hides a broken row. The video job gets the same treatment with "Video call Bea". The J30 and J34 tests are moving off GroupsJobRig onto the real sign-in too, so the suite stays consistent.

Edge cases: the row label only appears once the history and contact data have loaded, so I must wait on frames before tapping rather than tapping immediately. annId has to be the signed-in account's id for both the trust link and the missed call to land on Ann's side. The class doc should now describe J31 alone, driven by taps. The test should pin down that the intent from the Calls row button opens CommsCallActivity, that it redirects to UnifiedCallActivity, and that the rest of the call with Bea answering and the hang-up still go through.